The liveness check screen leaks resources and can act after it has closed. Each beep during the check creates a fresh tone generator that is never released. The camera start that is queued one second after the screen opens still runs if the user leaves before then. The static reference to the activity also stays set after the screen is gone. Repeated checks, or quickly backing out, can therefore exhaust audio resources, start work on a dead screen, and keep a destroyed activity in memory. Once the screen is destroyed, it should hold nothing and trigger nothing.

Right now `playFeedback` builds a new `ToneGenerator` on the stream music channel at volume 100 on every call, plays a 200 ms beep and drops the object without releasing it. Tone generators hold native audio resources, so a check that beeps many times leaks one per beep. Separately, `onCreate` posts `registerInstanceAndStart` through an anonymous `Handler().postDelayed` with a 1000 ms delay, and nothing keeps that handler, so the callback can't be cancelled. If the activity is finished within that second, the callback still sets the companion `instance` to the dead activity, fires the page-view event and starts the camera. `instance` is never cleared either, so the destroyed activity stays reachable until another one overwrites it.

My plan is to keep a single `toneGen` field, create it lazily on the first beep and release it in `onDestroy`. I'll hold the delayed start in a `startHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'll also clear `instance` in `onDestroy`, but only when it still points at this activity (`instance === this`). A newer instance may already have registered itself, and I must not wipe that. I prefer one reused generator over releasing each one after its tone, because the 200 ms tone plays asynchronously and an early release would cut the beep off. The doc comments on `registerInstanceAndStart` and `playFeedback`, and the comment above the delayed start, need rewording to match.

Edge cases: if the screen is destroyed before any beep, `toneGen` is still null, so the safe call does nothing. Tests should check that destroying the activity inside the first second never starts the camera or registers the instance. They should also check that repeated feedback reuses one generator and that destroy clears `instance` only when it still points at this activity.